String building in the NFA code, and in the nurse-rostering and CNF tester code that goes with it, uses long explicit StringBuilder chains even for simple labels, state ids and log lines. This makes short expressions hard to read. The array-growth path in NFA also allocates several arrays that nothing appears to use, which wastes memory each time the arrays double. I want this code simplified so it reads plainly. Every state id, transition label and printed message must come out exactly as it does now, because the MDD construction matches states by these exact strings.

NFA builds each state id as the state's toString() followed by its hashCode(), using an explicit StringBuilder. It does this for startState, every finalState entry, id1 and id2. A comment there warns that these forms must match exactly, or the MDD would match no row. Plain concatenation of toString() and an int produces the same characters. So I can rewrite all four sites the same way and keep them identical to each other. The "mdd: " progress line in the constraint loop becomes a simple concatenation with the same pieces in the same order. Nurse and CNFTester get the same treatment. An empty builder appending a value becomes "" plus the value, which gives the same text, including "null" for a null element.

One thing to watch is the running s1 string in Nurse. With a builder seeded by s1, a null s1 throws. With concatenation, a null s1 yields "null". I should check where s1 is initialised before the loop. I expect it is a non-null string, so output stays the same.

In the growth block, where cn reaches the arrays' length (they start at 100 slots and double), the code allocates newTs, newS and newF alongside newScps and newAts. The copy loop seems to fill and reassign only the scps and ats arrays. I'll confirm nothing further down reads the three extra arrays before deleting them. If they are unused, deleting them is better than wiring them up, because there is no ts, s or f storage for them to replace.

A test should check that startState and the finalState entries equal the id1/id2 strings built for the same states. It should also check that transition rows still match, and that the printed lines ("mdd: ", "states :", "Encoding time:") and the output file name pname_basename are byte-for-byte unchanged.